Right-clicking a row that is not selected yet in the DNP3 inputs table should select it exactly as a mouse click does, so that the panel reacts and the popup's actions, such as mapping, work on that row. The reference test should show this without preselecting.

The test in DNP3ReferenceTest selects row 1 of the inputs table before the right-button press. It brackets that selection with setValueIsAdjusting true and false so that it looks like a real mouse click. Only then does it dispatch the BUTTON3 press and look for the map item in the menu. That setup hides the real path. The popup code in ENodeTableAdapter selects an unselected row with changeSelection alone, with no adjusting bracket. The table's panel probably listens for the adjusting flag, so a right-click-only selection may never reach it. The menu would then act on stale state.

Once showPopupMenu wraps changeSelection in the same adjusting true/false pair, the manual selection in the test is redundant. Worse, it masks whether the right-click works on its own. I drop it and keep only a short comment, so the test proves that a right button on an unselected row both selects it and opens a working menu. A row that is already selected stays as it is, since the guard on isRowSelected remains.